The run() method that finishes async trigger registration in AsyncTriggerHelper is harder to read than it needs to be. It copies fields into locals with the same names and uses an unclear exception name, e2. Readers should be able to follow the success and failure paths easily, and nothing about how it behaves should change.

Today run() copies this.future into a local named future, so the local shadows the field. The fast path checks whether that future is an InternalFutureFailureAccess and reads a stored failure. An ExecutionException is handed on as its cause. A RuntimeException or Error is caught as e2 and passed straight to onRegisterTriggerFailed. On success it copies this.callback into a local callback. From it, it takes the EventDispatcher holder, calls verifyState, clears registeringTriggers, continues registration, and logs the TriggerRequest uri. None of these aliases adds anything. The catch clauses are separate scopes, so the second one can reuse the name e.

I am dropping the aliases and reading this.future and this.callback directly, not just renaming the locals. Renaming would keep two names for the same object. One point needs a check: the future field is now read more than once. That is only equivalent if the field is final or never reassigned while run() is running, which is probably the case, but I still need to confirm it. Tests should pin down that the fast-path failure, the unwrapped cause, and a direct RuntimeException each reach onRegisterTriggerFailed. They should also check that on success registeringTriggers ends false and continueTriggerRegistration is called.